Two comments in GamebaseToastLogger still mention `a()`, a method name that no longer exists. One is in the LogEvent builder section and one is in the LoggingException handling. They should name what the code actually calls, so readers are not sent looking for a method that isn't there.

Two comments in GamebaseToastLogger use old names. In the logging path the code calls `LogEvent.newBuilder()` and then sets level, message and user on it, yet the comment says `a()` builds the entry before it is handed to `g_2.c`. In the exception path, `GamebaseException` is built with `exception.code`, but the comment says the code comes from `exception.a()`. The code here already uses the descriptive names, probably because the names elsewhere were updated, and these two comments were missed.

The fix is to change the comment text to `build()` and `exception.code`. Nothing in the logic changes. I'm leaving `g_2.c` as it is: its meaning is unclear, and renaming it is outside this task. I still need to check that the builder's finishing call really is `build()` further down. There is no behaviour to test, so compiling is enough.